In UpdateManager, the private helper behind both update-dialog confirm buttons is named `setInstallPermission`, yet callers use it as a boolean check on whether package installs are allowed. The name misleads anyone reading the update flow. It should read as a query, with behaviour unchanged.

Both dialog click handlers (the forced-update one and the optional one) call `setInstallPermission()` in an if condition. On a true result they go on: the forced path dismisses the dialog, shows the forced download dialog and calls `mStartService()`, and the other path notifies `versionCheckListener`. The method returns a boolean. On Android O and above it checks `canRequestPackageInstalls()` on the package manager. A "set" prefix suggests it grants or changes something, so the call sites read wrongly even though they behave correctly. I don't see the rest of the body that handles the branch where installs are not yet allowed. Whatever it does there stays as it is.

I'll rename it to `checkInstallPermission`, which matches the boolean-query use. That means touching the declaration and the two call sites. The method is private, so no other class can reference it. I'll still look for string or reflection references, though that's unlikely. No tests need to change beyond confirming the build compiles and both dialogs still gate on the same result.